When a publication has no current bookmark, its bookmark list comes back empty even though bookmarks exist, and the duplicate check likewise finds nothing. Bookmarks should be listed and duplicates detected whether or not a current bookmark is set.

Two queries in BookmarkDao compare the bookmark id with `!=`. One compares against `:currentBookmarkId`. The other, in `observeBookmarksForBook`, compares against a subquery that reads `current_bookmark_id` from `publications`. Probably no current bookmark is stored as NULL. In SQL, `id != NULL` is NULL rather than true, so the WHERE clause drops every row. The book's list goes empty, and the duplicate lookup returns null when a match really exists. The intent is "exclude the current bookmark if there is one", so a NULL should exclude nothing. SQLite's `IS NOT` does exactly that: it is true against NULL and behaves like `!=` for non-null values. I could wrap the comparison in an explicit `IS NULL OR` clause or use COALESCE with a sentinel. But `IS NOT` keeps each query to a single readable condition and needs no magic value.

I should check that the parameter for the duplicate query is nullable in its Kotlin signature. Otherwise callers can't pass null and the fix only matters for the subquery. Tests should insert bookmarks for a publication with a null `current_bookmark_id` and expect them all listed. A second publication whose current bookmark is set should have that one excluded. For the duplicate query, passing null should find an existing bookmark at the same href and progression.